On the vehicle maintenance screen, the odometer row shows its reading without a unit. Tapping it does nothing, so there is no direct way from maintenance to correct the mileage. The reading should carry its unit (for example "26,097.6 mi"), and tapping the row should open the odometer editor.

Today the maintenance screen loads VehicleMaintenanceQuery and lists items such as "Tire rotation" next to the odometer value, and the test only checks that "26,097.6" appears. That reading has no unit, and the odometer row has no action. I plan to format the reading with its distance unit. The unit probably comes from the vehicle's or the account's settings rather than being hard-coded as miles, so that still needs a look. I also plan to wire the row to launch OdometerActivity, the existing editor, so the app gets no second way of editing the reading.

The test should pin the exact text "26,097.6 mi" so a missing unit fails. It should click the "Odometer" row and assert that the resulting activity is OdometerActivity. It should then go back to the maintenance screen with backTo so the "Past" tab check and VehicleMaintenancePastQuery still run against the same screen. Returning should not break the maintenance screen's state.